Two public fields on the popup menu activity have names that mislead. The one holding the dialog that asks the user to download or update the Control Center app is named like a generic info dialog. The one holding the tapped menu slot is named like an icon, though it holds the whole slot layout. Both should say what they hold. The Control Center action also has no test showing that an installed but outdated app leads to an update prompt rather than being accepted. That rule should be covered by a test.

Today `PopupMenuActivity` keeps the tapped slot in `selectedIcon`, set when a slot is tapped and the shared list dialog opens. `AppListAdapter2` reads it to log the click and, when the choice is accepted, to swap the icon and label in its children. The Control Center prompt lives in `infoDialog`. The adapter builds it lazily in two branches, one when the installed app is not up to date and one in the else branch, probably when the app is missing. Neither name matches its role, which makes the adapter hard to follow next to `listDialog`, `alertDialog` and `permissionDialog`. I am renaming them to `controlCenterDialog` and `selectedSlot`. I am doing a plain rename rather than keeping the old names as aliases, because these are bare public fields and two names for one field would invite split state.

Every use has to move together: the field declarations, the logging call, the slot update after an accepted choice, both dialog-building branches in the adapter, and the existing download test that reads the dialog's title and clicks its positive button. I still need to search the project for any other reference to the old names.

The new test should pin the version rule. It installs the Control Center package at versionCode 22, opens the activity and picks action 19 on `menu6_icon3`. The dialog title must equal the `update` string, and the slot must still show 17, so the choice was not applied. It then reinstalls at 23 and picks 19 again, and the slot must now hold 19. Using a fresh activity keeps the cached dialog from an earlier branch out of the title check.